The Robolectric UI tests currently force a very tall screen (a height qualifier on each class) and click views with performClick, which fires even if the view is off-screen, hidden or covered. They should run on the default device size and press views the way a user's finger would. That way a control the user cannot reach fails the test.

Right now each of these test classes, ViewPDFActivityTest among them, carries @Config(qualifiers = "h2000dp"). The tests then call performClick on bindings like myNotes and on RecyclerView rows from row(...). performClick skips hit-testing entirely. It only works reliably because the oversized screen keeps every row laid out. The tests can pass for a button that sits below the fold or behind another view.

I plan to route every press through a shared tap helper on AppTest. It should scroll the target into view if needed and dispatch a real touch down/up at the view's on-screen center, so the touch goes wherever the hierarchy actually sends it. With that in place the h2000dp qualifier and its Config import can go from each class. I'll keep the assertions unchanged: titles, the 15 s overlay, and started intents. The edge cases are rows inside nested scroll containers, and dialog buttons such as the AlertDialog positive button in NotesTest, which live in a separate window. A test should pin down that tapping an obscured view does not fire its listener.